In the custom settings screen, resource pack choices made on the embedded pack tab are lost when the settings screen closes, because that tab has no Done button to apply them. The packs picked there should be applied when the user leaves settings. Separately, the Font options button should return to the screen that opened settings, not to the custom settings screen itself.

The resource pack tab builds an EmbeddedPackSelectionScreen in getResourcePackScreen and passes it a callback that applies the changes. In the normal pack screen, that callback runs when the pack screen itself is closed, usually through its Done button. Here the pack screen is embedded as tab content and has no Done button, and the settings screen's close path never closes it. The close path only clears the expanded option and Sodium dropdowns and saves options, so the selection is dropped. My fix is to keep a nullable reference to the pack screen as it is created, then call method_25419 on it from the settings screen's close routine, before the options are written. I could apply the repository changes directly in the close routine instead, but closing the pack screen reuses its own commit path and the existing callback. If the pack tab was never opened, the reference stays null and nothing happens.

The font button currently opens class_9246 with `this` as its parent, so leaving the font screen comes back into the custom settings screen. I will pass field_21335 (the previous screen) as the parent instead. A test should check that toggling a pack on the tab and then closing settings applies the new pack order. It should also check that closing without visiting the tab changes nothing, and that backing out of the font screen lands on the expected parent. Whether the pack screen's close also changes the current screen still needs a look, so the close order does not fight the settings screen's own navigation.